The camera event router, along with several activities and fragments, loads strings and drawables by raw integer IDs such as 2131820658 and 2131231803 rather than through the generated R class. Those numbers are assigned by the resource compiler and can change whenever resources are added, removed or reordered. When that happens, the wrong text or icon appears, or the app crashes with a resource-not-found error, and nothing flags it at build time. Every one of these lookups should go through named resource references. The labels and icons on screen should look exactly as they do today.

CameraEventRouter is a CameraListener that branches on a `kind` value to decide what it is driving: the app's own camera activity, the camera fragment, or the kit's CameraActivity. Each branch updates UI directly. On picture taken, kind 0 shows a saving dialog. On video taken, kinds 0 and 1 reset tvRecordTime. On recording start and end, the record button image is swapped and the timer is started or stopped. Every one of these calls passes a bare integer literal to getString or setImageResource. A reader can't tell which resource is meant, and the compiler can't check that it still exists.

The cause is simple. These integers are build output baked into source. aapt assigns resource IDs in order, so adding one drawable or string anywhere in the project can shift them. These calls would then silently point at a neighbouring resource. No error appears until the screen shows the wrong thing or throws at runtime. The fix is to name each resource through flc.ast.R, which the file doesn't import yet.

To get the mapping right, I match each literal to a resource name by its use and keep that mapping identical in every file where the same number appears. 2131820658 is the recording-time reset text, time_zero. It is also used in the playback completion listener for the current-time label, so one name covers both. 2131231803 and 2131231804 are the video and photo shutter icons, ic_shot_video and ic_shot_photo, set when switching modes in CameraActivity and CameraFragment. 2131821148 is the "saving" prompt, photo_saving. For the kit camera's record layout, 2131231204 goes in at recording start and 2131231203 at recording end, so I name them ic_recording and ic_record_idle. The permission descriptions, gps, fair-filter and paused icons, and the filter names array follow the same approach in the other files. I check each name against the resource files rather than assuming. A name that compiles but points at the wrong drawable would bring back exactly the bug I'm removing.

I considered keeping the numbers and adding comments, or defining local constants with the same values. Both leave the values fixed while the real IDs move, so they don't solve anything. Calling getIdentifier by name at runtime would fix the drift but drops compile-time checking and is slower. Direct R references are the standard approach and let the build fail loudly if a resource is renamed or removed.

Edge cases are mostly about identity. In case 2 the router uses the kit's CameraActivity, which has its own binding, yet the drawables still have to resolve from flc.ast.R. I need to check that ic_recording and ic_record_idle exist in this app's resources, or else reference the library's R. The two CameraActivity classes already share a simple name, so the app one stays fully qualified. The new import is only for R and adds no ambiguity. Behaviour is otherwise untouched: the order of setText, the image swap and beginRecordTime/endRecordTime stays the same.

Other files need the same treatment: CameraActivity, CameraFragment, PlaybackCompletionListener and probably more. A grep for 10-digit literals starting with 2130, 2131 or 2132 should come up empty afterwards. For testing, an instrumented check should start and stop recording and assert that tvRecordTime shows the time_zero string. It should also confirm that recordImage's drawable matches ic_shot_video after recording ends, and that taking a picture shows the photo_saving text. Lint's resource-reference checks plus a clean build confirm every name resolves.